The event screen's view model doesn't compile against the current models and base class. The row and header types it builds (EventListEvent, EventListHeader) name their fields differently from what the view model passes. The nested EventView interface also isn't resolved in the class header's type argument. Fix the event list construction so it builds again and fills every field correctly: active and expired rows keep their isExpired flags, and the header still carries the count of active events.

Right now EventViewModel builds each EventListEvent with named arguments description, contents and mobileContents, and builds EventListHeader with eventCount. The model classes probably use desc, content, mobileContent and totalCount instead, so these calls fail. The source objects still expose description, contents and mobileContents, so only the parameter names on the left need to change. The values stay as they are: title, the formatted start and end dates, id, pictureUrl, and isExpired false for the events loop and true for the expired loop. The header still gets eventList.size.

The supertype is BaseViewModel<EventView>. EventView is nested inside EventViewModel, and I don't expect a bare reference from the class header's type argument to resolve, so I'll qualify it as EventViewModel.EventView. I could rename the model properties to match the view model instead, but adapters and other screens probably read those fields, so adjusting the call sites is the smaller change. The same qualification is needed in the sibling view models, and so is the same kind of argument renaming in Cart and Lesson. The constructor accepts a nullable EventView, so BaseViewModel's listener parameter must take C? for that to type-check. A test should feed active and expired events and check that each row has the right desc, content and mobileContent values and the right isExpired flag. It should also check that the header's totalCount equals the number of active events only.